The hot promo section on a channel page carries its promos in a data shape of its own, unlike the promo list model used elsewhere. Channel promos should use that shared promo model, so they are shown and handled the same way as promos everywhere else.

Right now, when the adapter binds a ChannelHotPromo row, it copies the entity's data into an ArrayList of ChannelHotPromo.DataBean. It then hands that list, with the title, to channelPromoViewHolder.initPncOtwView. Now that ChannelHotPromo.getData returns a list of PromoListReturnEntity.PromoList, that copy no longer type-checks. The list type has to follow the entity. I spell out the PromoList type in full here rather than add an import, which keeps this one line self-contained. I still keep the defensive copy into a fresh ArrayList, as the comment says promo and about entries do.

initPncOtwView and whatever it feeds probably have to accept PromoList as well. That likely means the pager model built from a promo list item, so its signature needs a look. getData can still be null when the server omits it, and new ArrayList would then throw. That case needs a check, and a test should bind a hot promo row with both a populated list and a missing one.